The contact list screen is built on an in-house chat layer (ChatClient, ContactUser, ChatHelper) and overrides base-class hooks with unclear names (kb, wb, a_2), while the rest of the app is moving onto the Hyphenate SDK and EaseUI. As a result the fragment no longer fits the real EaseContactListFragment lifecycle. The hidden-user filter also hides every id the contact manager returns instead of only blacklisted users. The contact list should work on the Hyphenate and EaseUI types and lifecycle, hide only the placeholder entries and blacklisted users, and keep its sorting, indexing and click behaviour.

Right now the fragment registers a ContactListener through ChatClient in kb, fills the list from a Map of ContactUser in wb, and uses ChatHelper.setInitialLetter to set the index letter. It overrides kb and wb and types its click listener as EaseContactListFragment.a_2. The neighbouring conversation and chat fragments are being moved onto EMClient, EMConversation, EaseUser and the named EaseUI hooks. This fragment has to follow, or its overrides will no longer match anything in the base class and the code will not compile against EaseUI.

I rename the overrides to the real lifecycle methods. kb becomes setUpView and wb becomes getContactList, and the listener type becomes EaseContactListItemClickListener. I am not keeping an adapter layer that maps the old names onto the SDK. The conversation and chat fragments are dropping that layer in the same move, so keeping it here alone would leave two parallel APIs. The comment in onViewCreated that mentions kb has to say setUpView, because it explains why setItemClickListener runs after super: setUpView only attaches ContactItemClickListener when itemClickListener is already non-null.

For the listener I register an EMConnectionListener with EMClient.addConnectionListener in setUpView and remove the same instance with removeConnectionListener in onDestroy. ContactEventListener therefore has to implement EMConnectionListener. I still need to check its callbacks and confirm that what it does on connect and disconnect still makes sense for the contact screen.

The filter needs the most care. The local is called blackList and the comment says those users are hidden, but it is filled from getContactManager().getContactIds(), which probably returns the ordinary contacts, so most or all real friends would be dropped. I switch it to contactManager().getBlackListUsernames(), which fits the variable name and the Chinese comment about not showing listed users. The other rules stay as they are. The four placeholder keys item_new_friends, item_groups, item_chatroom and item_robots are still skipped. The list is cleared first, so a null contactMap leaves it empty. Iteration stays inside synchronized(contactMap). Each kept EaseUser gets EaseCommonUtils.setUserInitialLetter before it is added. getBlackListUsernames might block or return null when the client is not logged in, and I need to check that before relying on contains.

Several other pieces have to change with this. The friend-response handler that mHandler wraps has to build Map<String, EaseUser> from the rows and then call setContactMap, getContactList and contactList.refresh, in that order. setContactMap and the contacts and contactMap fields switch to EaseUser. EaseContactList.init must accept a List<EaseUser>, and ContactNameComparator, ContactSearchWatcher and ContactTouchListener probably touch ContactUser or the old method names and need a look.

A test should feed getContactList a map containing the four placeholder keys, one id that the blacklist stub returns, and a few normal users. Only the normal users should come out, each with its initial letter set. Another case sets a null map after a previous fill and expects an empty list. A lifecycle test should confirm that setUpView adds the connection listener and onDestroy removes that exact instance. It should also confirm that item clicks are wired when setItemClickListener was called before setUpView.